Uploading a WeChat QR code image shows "微信二维码上传成功" even when the server rejects the upload, for example with an error code and the message "图片格式不支持". Users should see the server's error instead of a false success message. A failed second image compression should also be reported as an error rather than crashing.

Right now the chain maps the upload call from uploadImgOfWeChatQrCode straight into the concatMap that expects a String. Nothing looks at the server's status code, so a rejection body flows on as though it were success, and the view ends up toasting the success text. Other calls probably already unwrap responses with XytsResponseFunction. That function probably checks the code and throws on failure, carrying the server message. I'll insert it as a map between the upload and the concatMap. That way the rejection becomes onError, and the existing error handling can toast the message. I'd rather reuse that function than check the code by hand inside the concatMap, so the behaviour stays the same as the other endpoints. I still need to confirm that the response type matches what XytsResponseFunction accepts.

While I'm in this code, I'm looking at the recompression branch. When afterLen exceeds 2000000, ImageEngine.compress is called again and imgFile.length() is read with no null check. If that second compress returns null, I'll emit onError with the path and return. I'll also fix the comment: whatever file the second pass produces is used regardless of its size. A Robolectric test should have datumUpload answer with code 1001 and "图片格式不支持", pick a photo, and assert that the success toast never appears.